The maintenance screen is out of step with the shared helpers. It calls density and dialog helpers by names that probably no longer match what the utility classes provide, and the other screens that use them have the same problem. Also, if the user cancels the "信息已变更，是否保存" prompt, saving cannot be attempted again. The screen should build, and saving should stay possible after a cancel.

The voucher image is sized from screenWidth minus 15 dp, with the height at two thirds of the width. That call uses DensityUtil.dpToPx, and the unsaved-changes prompt is built with DialogFactory.createContentConfirmDialog. The helpers are probably now named dip2px and createStyle2DefaultDialog. Other screens move to dip2px too: the wheel popup, the time-slot and store-list adapters, the SOS screen, the account fragment and the car fragment handler. So I follow the same names here rather than add an alias in DensityUtil. The arithmetic does not change, so the 3:2 ratio and the 15 dp inset stay as they are.

saveRecord only acts when canSave is true, and it probably clears that flag to stop a double submit. Today nothing sets it back when the user dismisses the confirmation dialog, so saving stays locked after a cancel. I will add a small package-visible method that sets canSave back to true. MaintenanceConfirmCallback, which is a separate class, can then call it on cancel. I still need to check that the callback really calls it, and that a confirmed save does not reset the flag too early. A test should cancel the dialog, call saveRecord again, and check that the save goes ahead.